The endpoint helpers used by the fragments have vague names such as a generic "request" URL, a singular "category" URL and an unqualified "new courses" URL. Nothing shows which endpoint or cache key a screen relies on, and the near-duplicate cache readers and the course-category adapter's naming add to the confusion. I want every call site in the find, search, new-course and encyclopedia screens to say plainly which resource it fetches and caches, using one cache-read path. Requests and cache keys must stay the same. The age-map fallback log should record the URL actually being requested, not the bare base address.

Today FindFragment builds its course-category request from ApiConstants.getCategoryUrl(ageSection), and it uses that same call as the DiskCache key for both reading and writing page 1. The age map is cached under ApiConstants.getAgeSectionUrl(). The grid is backed by a CourseCategoryAdapter that is fed through setData(courseCategories, ageSection). When neither the caller nor the cache supplies an age map, the fragment fires ageMapResponse and logs ApiConstants.BASE_URL. That log line says nothing about which endpoint is being hit.

None of this is broken in behaviour. The problem is legibility. Elsewhere, EncyclopediaFragment calls getRequestUrl() for what is really a divination/sign feed. NewCourseFragment's getNewCoursesUrl hides that it is keyed by age. SearchHistoryFragment's getHotWordsUrl and EcdSearchFragment's getEcdSearchUrl hide that they belong to the encyclopedia resources. Several screens call DiskCache.readCache2 while others call readCache. I am giving the helpers names that state the resource: course categories, age sections (plural, since the endpoint returns the whole map), new courses by age, encyclopedia hot keywords, resource search and divination. I am also moving every screen onto readCache. The adapter becomes CategoryAdapter, and its setter becomes setCategories so the call reads as what it receives. NewCourseFragment also switches from getActivity() to c(), which FindFragment, FindContainerFragment and EncyclopediaFragment already use for the activity.

I could have added the better-named methods next to the old ones and deprecated the old names. That would leave two spellings for every endpoint and invite the mixed usage I am trying to end. A straight rename lets the compiler find every caller. The catch is that the other callers beyond these fragments still need a look, so that nothing keeps referencing a removed name.

The main risk is the cache. Each helper's return value doubles as a DiskCache key, so the renamed helpers must produce exactly the same strings as before. Otherwise existing installs would miss their cached categories, age map, hot words and search pages on first launch after the update. I still need to check the ApiConstants bodies for that. The same applies to readCache2 versus readCache. I am assuming they read the same on-disk entries, but I have to confirm that before collapsing them. If readCache2 differed in some way, screens such as EcdSearchFragment and EncyclopediaFragment would quietly lose their first-page cache.

Within FindFragment the important invariant is unchanged. The read in showCourseCategories, the write on page 1 and the HTTP request all go through one helper with the same ageSection, so a cached page stays findable. The applyAgeMap read and write likewise share one key. The log change only affects diagnostics. It now prints the age-sections URL when the cache is empty and the request is issued.

A test should pin down that the new helpers return strings identical to their predecessors for representative inputs. That covers several ageSection values, the page, size and age triple for new courses, and the null-keyword search URL, which EcdSearchFragment relies on for matching read and write keys. A second check should write a category list through FindFragment's page-1 path and read it back through the categories == null path for the same age. A third should confirm that CategoryAdapter.setCategories receives the list and age and that the grid reflects them after notifyDataSetChanged.